When a shopper taps through from the food detail screen (or the normal goods detail screen) to the shopping cart, the cart does not get the shop's trade mode and behaves as if none were set. The cart should receive the correct mode. Opening the food detail screen without a mode should also keep its default instead of resetting it to zero.

In ShopFoodDetailActivity, the buy-count handler builds a Bundle for QY_ShoppingCart with sh_id, sht_model and the trade mode under the key "tr_model". The cart probably reads the mode under "tr_mode", so the value never arrives. Bundle.getInt then falls back to 0 on the cart side. I will check the cart's reading code to confirm the key. I am renaming the key on the sending side instead of changing the cart, because other callers probably already use "tr_mode". ShopNormalDetailActivity has the same mismatch with tradeModel, so I am fixing it the same way.

On entry, onCreate reads "tr_model" with a plain getInt. A missing extra silently replaces the field's initial value of trackModel with 0. Passing trackModel as the default keeps that initial value. The incoming key stays "tr_model", and its senders still need a check. A test should launch the cart from both detail screens and assert the mode it receives. It should also open the food detail screen without tr_model and confirm trackModel keeps its default.